When a furnace already holds an item the plugin does not recognise in its smelting or fuel slot, such as dirt or logs, clicking it with a different item crashes the handler with a null pointer error. The player should instead get the normal "The Furnace already contains …" message naming whatever is in the slot.

In the branch where the furnace stack does not match what is in hand, the message is built from smelting.contains(smelt).getName(), and the fuel branch does the same with fuel.contains(Fuel).getName(). contains probably returns null when the stack is not an entry in the plugin's lists. A furnace loaded with dirt in the smelting slot or logs in the fuel slot then hits getName() on null, and the click never finishes. I want the message to still go out and the handler to finish normally.

The smallest fix is to check the lookup result inline. If it is non-null I keep the friendly name. Otherwise I fall back to the stack's getType(), which always gives something sensible to print. I keep the change to these two message lines rather than altering contains, because other callers may rely on its null result.

The test should put DIRT in the smelting slot and LOG in the fuel slot, then click with IRON_ORE and COAL. It should assert that each click returns the full amount, with no exception thrown.